The tag screens carry leftover noise that makes them harder to read and lint. Lookups from findViewById are cast to the type of the field they land in, and rows from the adapter's typed list are cast back to QuoteGtSt. Inflated rows are cast to RelativeLayout even though nothing needs that type. Some names say nothing, like a local called str or an extra alias of a list. I want these files cleaned so the code says only what it means. Behaviour must stay exactly the same: same parsing, same list contents, same row layouts and clicks.

In TagListSeleted, onCreate casts the results of findViewById to ProgressBar and ListView. The getView of the inner adapter casts arr.get(position) to QuoteGtSt, both when it binds the row and again inside the click listener. It also casts the inflated quotes_list_row to RelativeLayout before assigning it to convertView, which is declared only as a View. The holder's TextView lookup is cast too. With the generic findViewById that AppCompat provides, the target type is inferred, so those casts are redundant. Since arr.get already returns QuoteGtSt, the element casts add nothing either. The RelativeLayout cast is worse: it ties the code to the row's root tag for no reason, and it is the only thing that keeps the RelativeLayout import alive. Dropping the cast lets the import go.

In the JSON parsing loop, the first element of the tags array is held in a local named str. The name suggests a String, but it is an Object, and the comparison str.equals(tagselected) only matches when that element really is a string. I'll rename it to firstTag so the name stops implying a type it doesn't have. The logic stays as it is. An empty tags array still throws on get(0), and the surrounding comment already documents that. In the post-execute step, arrayList is copied into a local listItems purely to pass it to QuoteAdapter. Passing arrayList directly removes the alias without changing what the adapter receives.

I'm not going further, for example by rewriting the adapter or the parse. The goal is a mechanical, behaviour-preserving tidy-up. The same pattern appears in TagListDetailActivity, TagsList, AurbindoQuoteDetail and TagDetail, and I'll apply it consistently there. That includes the RelativeLayout cast and import in TagListDetailActivity. It also includes renaming meaningless names like e4, e1 and a split array called str to something descriptive. One thing to confirm: each findViewById call must be assigned to a typed field or local so inference still works. Any call site that chains a method directly on the result would still need a cast. I should check that none of the edited lines do that.

The edge case that matters is the inflated row. convertView is a View, so losing the cast cannot break anything even if the layout root changes later. The firstTag rename has to keep equals called on the JSON element, not on tagselected, so a null tagselected still never matches instead of throwing.

Nothing here should change runtime behaviour, so a compile plus a quick run of the tag screens is the main check. If a test exists, it should pin down that the tag list still shows only quotes whose first tag equals the selected tag. It should also pin down that tapping a row opens the detail screen with the same serialized QuoteGtSt.